The interactive session that drives the app under Robolectric only understands tap, type, back, wait, print, png and quit. That is not enough to explore most screens. A pull-to-refresh list, a swipeable pager, a spinner choice, a long press, or a field known only by its hint all cannot be reached. A clickable icon with neither id nor text cannot be addressed at all. Back ignores an open dialog or bottom sheet, and wait never advances the clock, so delayed work never runs. The session should cover these gestures and behave more like a device, so real flows can be walked by hand or by script.

Today the command loop maps each word to one AppDriver call. tap and type resolve their target through findOrNull, which tries an id name, then exact text, then a text substring. back calls app.back() whatever is showing. wait calls settle with the given milliseconds, defaulting to 1000, but the main looper's clock does not move, so a postDelayed callback is never run. Many screens depend on those delayed posts. A Robolectric dialog or bottom sheet stays open on back, because back goes to the activity and not to the dialog.

I want to add fill, tapIn, pull, longtap, swipe, scroll, select and touch. Each becomes a thin dispatch to an AppDriver method. swipe works out its offset from the root's size: half the width for left and right, a third of the height for up and down. It then hands that offset to gesture, and touch is the same gesture with no movement. I am building real MotionEvents through the window rather than calling performClick-style shortcuts, because swipes, flings and pager slides only happen through touch dispatch. The direction is the last word, so the view key before it may hold spaces. An unknown direction fails with an error naming the four allowed directions.

For back, I check ShadowDialog.getLatestDialog(). If it is showing I call onBackPressed and settle; otherwise I fall back to app.back(). For wait, I split the time into 100 ms slices and idle the main looper's clock by each slice before settling. That way delays due within the wait fire in order, not all at once. A wait under 100 ms rounds down to nothing, which I accept.

Nameless clickables get the key form <id>/<n>, the n-th clickable inside #id. findOrNull learns that form, and the doc comment lists both it and the new commands. Tests should pin down a few things. back should close a showing dialog before leaving the activity. wait should run a post delayed within its span. swipe left on a pager should change the page. And "<id>/2" should resolve to the second clickable view inside #id.